The section lambdas on the browse screen, such as the coaching playlists, no longer line up with the current BrowseViewModel helpers or the paging request type. The browse feature needs to build again, and each section must still load its first page into its own state.

PlaylistsOfCoachesLambda sends a PlaylistStateFlow through BrowseViewModel.toContentState with PLAYLISTS_OF_COACHES and COACHING. It requests page zero with ResourcePaginated(offset = 0) and hands the result to launchFlowInto as snapshotFlow. The view model does not match that call. Its launchFlowInto takes flow and targetFlow, and its companion calls the content helper filterByContent. The Newest, MyContent, Coaches, selection and theme lambdas have the same mismatch. The paging argument is probably now named currentPage.

All the call sites already pass snapshotFlow, so I rename the launchFlowInto parameters to snapshotFlow and resultFlow rather than edit every caller. Here I switch to filterByContent and currentPage = 0. I still need to check that page zero is the first page, so the "offset 0" comment stays true. A test should show that COACHING playlists reach the target state. It should also show that the onStart idle fallback and the ErrorState on failure still behave as before.